The daily verse model exposes its reminder flag through an awkwardly named getter, isNotifyField, which does not match the conventional boolean-property naming that the edit header's isNotify already uses. Callers across notifications, the DAO, the edit screen and tests should read the flag consistently under the conventional name.

Right now DailyVerse stores a boolean notify but exposes it as isNotifyField(). In this service, updateNotificationModels() uses it to decide which verses become NotifySimple entries, and addOrUpdateVerse() uses it to decide whether to start NotificationWorker. The name is unclear next to the header holder's isNotify(), and a getter named after its field is probably what a persistence layer expects to find. I am renaming the getter to isNotify() instead of adding an alias, so no two accessors drift apart. Behaviour stays the same: both conditions here still check the same flag.

Every caller has to follow. That means the DAO's binding of column 3, the edit adapter, the edit fragment's save paths and the UI test, and I still need to look over any generated code that refers to the old name. While I'm in DailyVerse I'll also rename the loop variable id to chapterId in the chapter-id conversion methods, so it isn't confused with the entity id. A test should confirm that a saved verse with its reminder turned on reads back true from isNotify() and keeps its notify time.